When an ad update is sent or received, the year and the car type come out swapped. The `yearId` property is serialized under the JSON key "carTypeId", and `carTypeId` goes out under "yearId". Parsing does the same in reverse. As a result, the server records the wrong year and body type for an ad, and values read back land in the wrong fields. Each property should map to its own same-named JSON key in both directions.

The model declares `@Json(name = "carTypeId")` on `yearId` and `@Json(name = "yearId")` on `carTypeId`. The hand-written adapter faithfully mirrors that cross-wiring. Its options list has "carTypeId" at index 5 and "yearId" at index 6, and `fromJson` assigns index 5 to `yearId` and index 6 to `carTypeId`. `toJson` writes `value_.yearId` under "carTypeId" and `value_.carTypeId` under "yearId". The comments even describe the swap. So the bug is the annotations, and the adapter copies them. Relabeling in one place only would leave the annotations and the adapter disagreeing.

I'll fix the annotations so each name matches its property, then bring the adapter in line. The header comment warns that the options order and the `fromJson` indices must move together. The cleanest fix is to swap the two strings in the options list. That lets indices 5 and 6 keep their current targets, mask bits 0x20 and 0x40, and the constructor defaults exactly as they are. Renumbering the branches instead would mean touching the masks too. In `toJson` I swap only the name strings, so "yearId" carries `yearId` and "carTypeId" carries `carTypeId`. I'll correct the stale comments as well. Other adapters or generated code for this class probably need a look for the same mapping. A round-trip test should pin down that JSON with distinct values for "yearId" and "carTypeId" parses into the matching properties, and that serialization emits them under the matching keys.